The primary in-app notification selection misbehaves when the priority list is short or nothing has happened yet. With fewer than four cards and no symptom logged today, the symptom fallback reads positions that are not there. The accident card is looked up at position 10 even on shorter lists. A day with zero injections can match a regimen whose half-count is zero. Each of these should yield no card instead of failing or choosing the wrong one.

The symptom block runs whenever priorityListCount > 1. When isSymptomNotLoggedForToday is true it reads count-4 and count-3, so a list of two or three indexes below zero. I will split the guard. When nothing is logged today, the block needs more than three entries. Otherwise count-2 and count-1 are enough, so more than one entry still qualifies. A short list with no symptom logged then falls through to "". The accident block works the same way: its card sits at position 10, so I require priorityListCount > 10 and do not guard the index itself. The injection match compares numberOfInjectionsLoggedForCurrentDate with numberOfInjections.div(2). With integer division, a one-injection regimen gives 0, so a day with nothing logged would return priorityList[2]. I add a non-zero check.

The sibling providers have the same three patterns and need the matching fixes. In two of them the accident date range also has to tolerate a missing registration date rather than using !!. Tests should cover these cases. Lists of two and three with no symptom today should give "". A list of two with a symptom logged today should still pick from the last two entries. A list of ten or fewer should never select the accident card. Zero logged injections on a one-injection regimen should not return priorityList[2].